After a password sign-in, members of brands that use the classic ID sign-in are still asked to save their credentials for biometric login. That sign-in screen has no biometric button, so the saved credentials can never be used. The offer should only appear for brands on the standardized sign-in, which has the button.

NeedToShowSaveCredentialsUsingBiometricUseCase currently gives up in five cases. It returns false when there are no credentials or the username is blank. It also returns false for a guest, when brandConfig.isEgymIDPEnabled(), or when the dialog was already shown for this e-mail. Otherwise it asks whether the activity can use strong biometrics. Nothing checks which sign-in screen the brand uses. A brand on the classic ID sign-in therefore gets the prompt, and what it stores is dead weight, because that screen has no way to trigger biometric login. The cleanest fix is to add !brandConfig.isSignInStandardEnabled() to the existing early-return condition, next to the guest and partner-ID checks, and to update the class doc. Then the dialog never opens and nothing is written. Hiding the button later would not help, since the credentials would already be stored.

For tests, the existing answered-dialog tests now need "signInStandard" among the brand features, so a shared dashboard(vararg brandFeatures) helper makes sense. A new test should start the dashboard with only "dashboard3". It should then assert that no dialog shows within the wait and that nothing is stored.